The navigation drawer setup in the main activity builds a disabled satellite-map entry in a local variable named `item2`. That name says nothing about the entry, and the code is harder to read than it should be. It should carry a descriptive name, and the menu should behave exactly as before.

When the main activity builds its drawer items, it adds a header row, the traffic info entry, a satellite map entry that is disabled, then favorite locations, send app and settings. Only the satellite entry needs a local variable, because `setEnabled(false)` is called on it before it is added. Its current name, `item2`, is a placeholder and does not say which menu row it refers to. This is part of a wider cleanup of vague names such as `builder2` and `reportException2` in the application class, so I want this file to follow the same convention.

I am renaming the local to `satelliteItem` and changing nothing else. I could inline it with a chained call, but that only works if `setEnabled` returns the item, and I would need to check that first. The hardcoded Persian label stays as it is. Behaviour is unchanged, so the only check needed is that the build succeeds and the drawer still shows the satellite entry disabled, in the same position.